The subscription list in the attention fragment misbehaves in two ways. Sorting can fail or order items inconsistently when two subscriptions share the same status and sort key. Cancelling a subscription can remove the wrong entry if the list has changed by the time the server confirms. Both should work reliably.

The comparator that sorts `subscribeInfos` first compares status. For equal status it returns -1 whenever `firstInfo.getSortKey() >= info.getSortKey()`, so two equal keys each claim to come before the other. That breaks the comparator contract, and the Java sort may throw "Comparison method violates its general contract" or order items unpredictably. The fix is to split that branch into greater (-1), less (1) and equal (0). The status branches around it can stay as they are. A test should sort items with equal status and equal sort keys and check that no exception is thrown and the order is stable.

In `cancelAttention`, the callback runs asynchronously and calls `subscribeInfos.remove(position)` using the index captured when the request was sent. If the list is re-sorted, reloaded or shrunk in the meantime, that index points at another subscription or is out of range. I capture the `SubscribeInfo` itself as a final local and remove by object instead. If it is already gone, remove does nothing rather than deleting a neighbour. A test could change the list before the response arrives and assert that the correct entry disappears.